In saveTaxLiabilityBlock, the request and its payload are held in variables called element1 and element2, which say nothing about their roles. Rename them after what they hold so the function is easier to read and matches the other save and load helpers. Behavior must not change.

saveTaxLiabilityBlock builds a ParametrizacionRequest with requestName "spMobileResponsabilidadTributaria" and a ParametrizacionQueryData carrying strIdDB, the serialized shared state and the responsableIVA/responsableImpo flags. It attaches the query data to the request and passes the request to saveTaxLiabilitySuccess inside async. Then it posts the result to callback on Dispatchers.Main. The locals element1 and element2 hide that one is the request and the other is its payload, and the comment above them already talks about "the request" and "queryData". Renaming them to request and queryData makes the code read the way the comment does. The same kind of rename is happening in the quotation, bank and sub-concept helpers, so the names will match across files.

This is a local rename only. The assignment request.queryData = queryData assigns a local variable to a property of the same name. That is unambiguous in Kotlin because the property is reached through request. The response and respuesta names stay as they are. There is no logic change to test. It should be enough to confirm that the module compiles and that existing tests of the parametrization save flow still pass.